Screens built on the shared MVI activity base have no common way to block the UI while background work runs, so each screen has to invent its own spinner or shows nothing at all. I want every activity to be able to show and hide one modal, non-cancellable loading indicator in the same way.

Right now MviActivity holds the Dagger androidInjector and an AutoDispose scopeProvider tied to ON_DESTROY, plus a few helpers like getScopeProvider and getClassName. It has no loading UI, so subclasses that render a "loading" state have nothing shared to call. Since every screen extends this base, a pair of public show and dismiss methods here is the simplest place. I'll keep one lazily created ProgressDialog field, built on first use and marked non-cancellable so back presses don't hide it mid-request. I'm picking ProgressDialog over a custom layout or a DialogFragment because it needs no extra resources. It is deprecated, though, so I may swap it out later.

Edge cases. Calling show twice should reuse the same instance rather than stack dialogs. Calling dismiss before any show has to be a no-op, which the null check covers. I still need to check whether a dialog left showing at ON_DESTROY leaks the window. If it does, dismissing it in onDestroy is probably worth adding. Subclasses that handle a loading state then call these methods from their render code. A test should show that repeated show calls give a single dialog, that dismiss with no dialog does not throw, and that the dialog cannot be cancelled.